The WebView form test checks that the toolbar title is not the form's internal name. That check does not reliably show the title behaviour it claims to test, so it can fail or pass for the wrong reasons. The test should keep only assertions that hold for this form.

Right now the test scrolls the list until "Adet" appears and checks that "Konu" can be found. It then asserts that page.formPanelId equals page.activity.mMainFormGuid. Last, it asserts with assertNotEquals that the pageHeader TextView text differs from page.formName. That last check is weak. It passes for any text other than the internal name, even an empty or stale header, so it does not prove that the caption is shown. It would also fail if a form's caption happened to match its name. It probably depends on when the header gets set, too. Rather than turn it into a positive check on a caption value I'd have to guess, I'll drop it and leave the header to be covered elsewhere, if it is.

Once it's gone, the assertNotEquals static import has no other use in this file, so it goes too. assertEquals and assertTrue stay because the remaining checks still use them. What the test still pins down is unchanged: the form's fields render and scroll into view, and the main form GUID is the panel's id. I'll run the class afterwards to confirm it still compiles and passes.